The schools menu and the class-section menu each build and attach a vertical list layout for their RecyclerView in Kotlin. That is boilerplate repeated in every fragment. I'd like the list's layout to be declared once, alongside the list itself, so each fragment only attaches its adapter. Both menus must still show their items as a vertical list, exactly as they do now.

Today SchoolMenuFragment assigns a LinearLayoutManager to rvSchoolsMenuFragment before setting its SchoolsAdapter. ClassSectionMenuFragment looks up rv_class_section_menu and, inside an apply block, sets both a LinearLayoutManager and its ClassesAdapter. The layout choice is fixed and never varies at runtime, so it belongs with the RecyclerView declaration rather than in onViewCreated. I'll drop the code assignments and the LinearLayoutManager imports. ClassSectionMenuFragment's apply block then collapses to a single adapter assignment. I'm also removing the short class comments on both fragments.

The main risk is a RecyclerView with no layout manager: it lays out nothing and renders an empty list without throwing. So the schools menu and class-section menu layouts need the layoutManager attribute, probably a vertical LinearLayoutManager, and I'll check both before relying on this. A test should open each menu from MainActivity and assert that its RecyclerView actually has child views for the loaded schools and class items, not just that the adapter holds them. That catches a missing layout manager.